The settings tests only cover the refresh interval. The other settings behaviour has no tests. That includes the row navigation, logout, the logged-out state, the offline map toggle, the app update check and cache clearing. Each of these touches login state, stored preferences, the user database or background services, so a regression could log users out wrongly, leave stale data behind or break updates without anyone noticing. I want test coverage for these flows in both the main settings screen and the common settings screen. The app code itself should stay as it is.

The existing SettingsActivityTest has a test for the refresh interval being saved and turned off. Most of what SettingsActivity and CommonSettingsActivity do is not exercised. I'm adding two Robolectric tests. One covers the main settings screen, in both logged-in and logged-out states. The other covers the common settings actions.

For the main screen, I set up a logged-in user the way the personal tab would. I clear the users through DbManager, insert a UserBean with an ID, save a matching token through StorageUtil, and pass the bean as the "userBean" extra. With that in place, the exit login layout should be visible. Each row should start its own screen: account safety, refresh, audio, common, help, feedback and about. I pair the row ids with the expected classes and check getNextStartedActivity after each click, which keeps the test compact. Clicking logout should set PERSON_INFO_RESULT_CODE, empty the token and leave queryUser returning null. Then a second activity without the extra stands for the logged-out case. The logout row should be gone, account safety should route to LoginActivity, and the header back button should return SETTINGS_RESULT_CODE with "setUI" false. I default that extra to true so the assertion actually proves the false value was sent.

The common settings test has to deal with asynchronous work. The offline map download and the version check both finish off the main thread, so I use the project's Idle.until helper rather than guessing at delays. Offline map starts as the "no map" string with the red dot visible. Clicking the layout and the dialog's download button should eventually show "成都市" and set StorageUtil.getOffline. Repeating the action should remove the map, restoring the label and clearing the flag. Toggling back is the edge case I want pinned down, because stale offline state is exactly the kind of thing that lingers unnoticed.

For the update check, I assume the server reports version 1. That probably matches the test package's versionCode, but I need to confirm what the check compares against. With matching versions, the expected result is the "already newest" toast. Then I lower the installed versionCode to 0 through the shadow package manager's mutable package info. The same click should then open UpdateActivity with an UpdateCheckBean whose getUpdate is "Yes". Feeding result code 901 back should bring up the no-wifi warning dialog, and confirming it should start UpdateApkDownService. I still need to check that 901 is the download result the activity handles. UpdateActivity.isDownLoadApp is static, so I reset it afterwards or it would leak into other tests.

For cache clearing, I create a file under ConstantData.advertisementPicDownLoadAddress and make its parent directories. Then I click clear cache, confirm the dialog, and assert the file is gone. That only proves the deletion if the clear action really covers that directory, which still needs a look.

Nothing in the production code has to change. The new imports are the activities, beans, ConstantData, DbManager, the download service and java.io.File. The tests should pin down the navigation targets, the result codes and extras, the token and database state after logout, the offline flag in both directions, both update outcomes and the cache deletion.